The popup test reads the private `popup` field of `CommonOrderDynamicTitle` through reflection. That ties the test to a field name, so any rename or refactor of the title view breaks the test even when behaviour is fine. The test should check the popup the way a user sees it, through the shown popup window rather than private fields.

Right now the test clicks the title area and then uses reflection on `CommonOrderDynamicTitle` to pull out the `popup` field. It casts that to `DynamicOrderPopup` and asserts it is showing. That depends on a private field name and assumes the field is assigned before the check. Robolectric already records popup windows as they are shown, so I can ask the application shadow for the latest popup window. I check that it is a `DynamicOrderPopup` and that it is showing.

I fold the type check into the assertion rather than casting. A wrong popup then fails cleanly instead of throwing a ClassCastException. The later steps only need `PopupWindow` methods: `getContentView`, `isShowing`, and clicking the newest-post layout to dismiss. So the variable can be a plain `PopupWindow`. The `java.lang.reflect.Field` import goes away, and `android.widget.PopupWindow` comes in. One thing to keep in mind is that "latest" means the last popup shown. If anything else pops up after the title click, the test would look at the wrong window, and the instanceof check guards against that. The test still pins down that the popup shows, has the check image, and closes after a selection.